In the anti-End biome, endermen and endermites do not spawn as hostile mobs. They are added to the wrong spawn list, so the biome never produces its intended monster population. They should be registered as monsters, the same as the other custom biomes in the mod.

Right now the biome constructor clears all four spawn lists. It then adds EntityEnderman and EntityEndermite, each with weight 40 and groups of 1 to 5, to field_76762_K. The monster list is field_76761_J. That is the first list cleared in the oblivion biome. So these hostile mobs sit in a non-monster list, which probably takes a different spawning path and is not what is intended. The fix is to add both entries to field_76761_J and leave the weights and group sizes unchanged. The astral cove and oblivion biomes make the same mistake and need the same fix.

BiomesTest prints each biome's spawn lists in order, with separators. Its expectations must move the entries from the second list to the first for antiendbiome, astralcove and oblivionbiome. That pins down that hostile mobs land in the monster list and that every other list stays empty.